TopicResponseSerializer's null-parameter checks on the decoder, encoder and value go through com.google.android.material.timepicker.a_2.U. That is an unclear helper in a timepicker package that has nothing to do with serialization, and its argument order is the reverse of the usual. The checks should use the standard Kotlin null-check intrinsic, so the serializer reads clearly and stops depending on an unrelated UI class. The same cleanup is being applied across the codebase.

Right now deserialize calls a_2.U("decoder", decoder) and serialize calls a_2.U("encoder", encoder) and a_2.U("value", topicResponse). The name comes first and the object second, and the method is referenced by its fully qualified name inside the material timepicker package. Judging by the parameter names, U is probably a not-null parameter check, but the name tells a reader nothing. The same pattern appears in other classes being cleaned up alongside this one, and a sibling method on a_2, I, is being swapped for Intrinsics.areEqual in TopicResponse.equals. That suggests a_2 is a grab-bag of intrinsic-like helpers.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, with the arguments swapped into its (value, name) order. I'll keep the same parameter-name strings so any exception message still names "decoder", "encoder" or "value". I'm not writing a local wrapper, because the intrinsic is the conventional call and keeps the Kotlin runtime as the only dependency. The rest of deserialize and serialize, including the descriptor handling and the N6.b_2 wrapper, stays as it is.

Tests should check that passing null for the decoder, encoder or value fails naming the right parameter. They should also check that a TopicResponse with an id and objectList still round-trips unchanged.